The method in IBSTLimitsForXDbMaxAmpDataAlgo builds an IBSTLimitsForXDbMaxAmpMeasure into a local variable only to return it on the next line. Static analysis flags this pattern. Clean it up so the method returns the new measure directly, with identical behaviour.

The method takes the raw measure algo's time interval and shifts both its min and max by offset to build tpsInterval. It then constructs an IBSTLimitsForXDbMaxAmpMeasure from that interval plus the index intervals, which pass through unchanged: the numEchRel, incr, BNum, SNum and TNum intervals among them. The result goes into the final local res, and the method returns res on the next statement. The local adds nothing, so I return the constructor call directly.

I keep the separate tpsInterval local. It has a real purpose, since the offset arithmetic is easier to read when it is named and not inlined. The constructor arguments and their order must stay exactly as they are. Nothing else in this file changes. Existing tests of this algo should already cover the output. If any test is worth having, it is one that checks the returned interval bounds equal the raw bounds plus offset, and that the index intervals come through untouched.